Two small bugs need fixing. First, when a transform gives only one of rotationX or rotationY, the missing axis is forced to 1 degree, so views come out slightly tilted. The missing axis should go back to no rotation. Second, picking a date in the calendar date picker builds the current month from the selected day instead of the year, so navigation lands on the wrong year.

In the scalable-view branch of MultiLambda2, when either rotationX or rotationY is non-NaN, both are applied. The NaN one falls back to 1.0f, and the comment says so on purpose. Rotation is an angle, though, and its neutral value is zero, not one. A default of 1 leaves a one-degree tilt on the axis nobody asked about. It looks copied from scale handling, where 1 is the identity. I am keeping the current design: if one axis is given, the other is reset rather than left as it was. I am only changing the reset value to 0.0f and fixing the comment to match. Leaving the other axis untouched is an option, but that is a separate behaviour choice. When both values are NaN, the branch is skipped as before.

In the CalendarSelection handler, currentMonth is built as new CalendarDate(calendarSelection.day, calendarSelection.month). That passes the day where the year belongs, presumably the first argument. I am passing calendarSelection.year instead. setNavigationVisibility(0) still runs afterwards, so navigation reflects the corrected month. I should confirm the CalendarDate constructor's argument order before relying on this.

Tests should check two things. Setting only rotationY leaves rotationX at 0. Selecting a date such as 15 March 2024 makes currentMonth report year 2024 and month March.